TimerUtils refers to RxJava types through short, unreadable names such as n, t and b.a.b.b_2, and to schedulers through chains like b.a.i.a_2.b(). This makes the timer hard to read and maintain, and keeps it apart from the rest of the networking and event code. It should use the standard, readable RxJava 2 API while the timer's behavior stays exactly the same.

Right now startTimer builds an interval stream that starts at 0 and ticks every `seconds` seconds. It subscribes on one scheduler and observes on another, both reached through unclear names, and it passes in an anonymous observer of type t<Long>. In onSubscribe, that observer cancels any running timer and saves the new handle in a static field whose type is b.a.b.b_2. Nobody can tell from these names what the code does. ApiCalls.applySchedulers uses the same pair, b.a.i.a_2.b() for subscribeOn and b.a.a.b.a_2.a() for observeOn, and there it is being rewritten as Schedulers.io() and AndroidSchedulers.mainThread(). So the timer should use that same mapping.

I'll switch the imports to io.reactivex, type the field as Disposable, and use Observable.interval with Observer<Long>. I'll keep the argument order, the call order and the cancel-then-store logic in onSubscribe exactly as they are. I'm not restructuring anything, because the goal is readable names with behavior untouched. The other overridden callbacks and cancelTimer probably still use the old types, so I need to check them too. A test should confirm that the first tick arrives right away with value 0, that ticks come on the main thread, and that starting a second timer disposes the first.